The model classes compare nullable fields in equals through `fg.m_2.c`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality check. The comparisons should read as a recognisable, self-explanatory null-safe equality call across the model classes, and equality behaviour must stay exactly the same.

In UserSummary7.equals, `name` and `__typename` are dereferenced with `.equals`, `id` is compared with `==`, and only `avatar` goes through `m_2.c`. The comment describes `m_2.c` as null-tolerant. The Kotlin runtime already provides `Intrinsics.areEqual` with the same null-safe semantics, and it is widely recognised. So I replace the `fg.m_2` import with `kotlin.jvm.internal.Intrinsics`, call `areEqual` for `avatar`, and update the comment so it names the new call. I do not wrap the non-null fields as well. That would change how a null `name` behaves, and this is meant to be a pure rename.

The same swap goes into the sibling model classes: CharacterEntry, UserProfile4, MediaListEntryBasic, MediaListFields and others. A few of them also call `FieldFormatter.s` in toString, which becomes `ObjectFormatter.appendTwoAndBuild`. A test should check that two instances with null avatars are equal, that a null avatar does not equal a non-null one, and that equal instances still produce equal hash codes.